Reporting, updating and closing incidents fails silently or half-way. Once a date is picked, the date label holds default-locale text that the database may not accept as a timestamp. A failed report can leave some rows saved, and the screen still returns to the main view. "Updated" shows even when the update failed. Updating with no matching comment crashes. After an area change, the action sent can differ from the one on screen. Failures should keep nothing, tell the user and keep them on the screen, so incidents are neither lost nor duplicated.

Today insertIncident opens one connection and runs incident_add, the comment call, the containment action call and one call per matching picture. Each call commits on its own because auto-commit is left on. When a later call throws an SQLException, the catch only logs it. The earlier rows stay in the database, and the method carries on to MainActivity as its doc comment says. The update path shows "Updated" from inside the finally block, so the toast appears whether or not the calls worked. The close path also falls through to goToMainActivity after a logged failure. Every catch logs through Objects.requireNonNull(e.getMessage()), which throws a NullPointerException when an exception has no message, and hides the original error.

Several failures probably start with the date label. For a new incident it starts as Date.toString() output. Once the user picks a date, updateDateDisplay writes it with DateFormat.getDateTimeInstance(), a default-locale format, and that text goes straight into the ::TIMESTAMPTZ parameters. I'll format picked dates with the same "yyyy-MM-dd HH:mm:ss.SSSZ" pattern as sdf and pin the locale to Locale.US, so digits and separators do not change with the device's language. Then formatDateTime and its DateFormat import can go. The initial Date.toString() text stays as it is for now.

For the insert I'll turn off auto-commit and commit once, just before invalidateIncidentCaches. On an SQLException I'll roll back, swallowing any rollback failure, toast "The incident could not be reported" and return. The finally block still closes the connection, and skipping the navigation keeps the user's input on screen. I prefer one transaction to deleting rows one by one after a failure, because the calls already share a connection. Update and close get the same early return with their own toasts: "The incident could not be updated" and "The incident could not be closed". "Updated" moves into the try after the cache invalidation, so it shows only on success. Every logging call switches to String.valueOf(e.getMessage()), which prints "null" instead of throwing. I don't need Objects after that.

In the update, incident_comment_mod reads listCommentFiltered.get(0). That throws IndexOutOfBoundsException when prefillFromObject matched no comment, and the SQLException catch does not handle it. I'll run that statement only when the list is non-empty, so the other update calls still go through. The action spinner has a related mismatch. An area change shows the first sorted action again, but actionCode keeps its old value until the spinner itself reports a selection. I'll set actionCode to listAction.get(0).getContainmentAction() next to the shown value. That read is safe only if listAction is non-empty there, which the existing get(0) on the line after next already assumes.

The receiver is unregistered in onDestroy. I'll move that to onPause. This fits only if powerConnectionReceiver is registered in onResume. If it is registered in onCreate, a pause and resume would unregister it twice and throw, so I still need to check the registration site. ToastUtil.getInstance().showToast needs its import checked too.

Tests should check that a picked date round-trips through sdf under a non-US default locale. They should also check that a failure in a later insert call leaves no incident row, shows the toast and does not navigate, and that a failed update never shows "Updated". An update with an empty listCommentFiltered should not crash. After an area change, the action code sent should match the first listed action, and an exception with a null message should log instead of throwing.